The fragment's imports point at old package locations for shared helpers such as BaseFragment, AppUtils, DialogUtils, CalcConstants, StringUtils, CalcTypeHelper and DbManager. Those classes have moved. The file should reference their current packages so it compiles again, consistent with the other fragments.

This fragment still imports BaseFragment from base, AppUtils from calcutil, DialogUtils from dialog and CalcConstants from format. It also takes StringUtils from prefs, and CalcTypeHelper and DbManager from storage. Other fragments across the project are being pointed at one canonical location per class: ads.fragment.BaseFragment, util.AppUtils, text.StringUtils, app.calc.CalcTypeHelper, app.motion.DbManager and app.common.CalcConstants. Once those classes live in one place, the stale imports in this file will no longer resolve.

I'm only touching import statements here. I'm not adding shims or aliases in the old packages, because the other files are being updated directly and aliases would keep the scattered layout alive. DialogUtils goes to app.dialog. That target comes from my own mapping and I can't cross-check it against the other files, so I need to confirm the class really lives there. The imports of KeyFilter, listener.InputListener, HistoryCache, RowCache and LoanEnums stay as they are. The class body should need no edits, provided the moved classes keep the same member signatures. The real test is that the module compiles, and that this fragment still opens and saves history as it did before.